The DFU scanner hard-codes its protocol values. The "DFU_BC:" name prefix and the event codes 1000 (DFU device found) and 1001 (scan timed out) are written inline. Comments explain what they mean or repeat the raw numbers. The Bluetooth connection and process scanner code already use, or are moving to, a shared set of named protocol values. This file should follow suit, so that the event codes subscribers compare against are defined in one place and cannot drift. Scan and timeout behaviour must stay exactly as it is.

Today DfuScanner's scan callback checks whether `result.getDevice().getName()` starts with "DFU_BC:". It logs that check, then uses it to decide. On the first match it stops scanning and the timer, sets event type 1000 on `dfuEvents`, and posts it sticky. The `isDfuFound` guard keeps later results from posting again. The timer task does the reverse on expiry: it stops the timer and the scan, then posts 1001. The bare numbers only make sense through comments, and the comments themselves refer to "1000 event" and "1001 post".

The rest of the codebase is being moved onto the shared `Protocol` constants class. `BluetoothConnection` already reads UUIDs from it and is switching its 1101–1104 statuses over. `ProcessScanner` is switching its device types and name prefixes. If this file keeps literals, the DFU event codes remain magic numbers that subscribers must match by hand. So I import `Protocol` and use its prefix, found and found-error constants. I'm not adding file-local constants, because the point is a single shared definition. `Protocol` needs `DFU_BC`, `DFU_DEVICE_FOUND` and `DFU_DEVICE_FOUND_ERROR`. Their values must stay "DFU_BC:", 1000 and 1001, or any subscriber still comparing numbers breaks. I'll also look for such subscribers and switch them to the names.

Behaviour must not change. The prefix comparison stays `startsWith`, and stop-before-post stays the order on both paths. The comments that name codes get rewritten to use the constant names instead of numbers. I'll also inline the redundant local in `getBluetoothAdapter` while I'm here; it returns the same adapter. One thing I'm not touching: `getName()` can be null for some results, and the existing call would then throw. That is unchanged by this refactor.

A test should pin down the constant values: "DFU_BC:", 1000 and 1001. It should check that a device named with the prefix produces exactly one sticky event with `DFU_DEVICE_FOUND` even when several results arrive. It should also check that timer expiry posts `DFU_DEVICE_FOUND_ERROR` only when no device was found.